The settings screen no longer builds against the rest of the app. The API client, the customer-service cache, the privacy-config screen and the login navigator have moved or been renamed, and the settings code still uses the old package and method names. It needs to compile again and behave as before. Logout should clear the login state and the customer-service data. The privacy-config entry and the sign-in prompt should keep working.

SettingActivity still imports ApiClient from the package i1 and calls three things whose names no longer match. On a successful logout event it calls CacheManager.reset(). The privacy entry calls PrivacyConfigActivity.start(context). The personal-info-list click, when the user is not signed in, calls LoginNavigator.startLogin(this). The other pieces now live elsewhere: ApiClient is under api, and CacheManager exposes clear() and clearUserData(). The three-argument LoginNavigator.startLogin is now the for-result form, so the one-argument sign-in prompt is probably toLogin. I will re-point each call and keep the surrounding flow unchanged. I won't add shims under the old names, because callers elsewhere are moving to the new ones too.

On logout I keep the order: clearLoginInfo, then CacheManager clear() followed by clearUserData(), then open LoginActivity and call PushManager.onLogout(). This mirrors the unregister path, which uses the same clear and clearUserData pair. Both calls reset the unread count, so calling both does no harm. I should still check that PrivacyConfigActivity.launch really exists. A test should check three things: after a successful logout the customer-service unread count reads zero and LoginActivity starts; the privacy-config row opens its screen; and a signed-out tap on the personal-info list sends the user to sign in.